The translucent color effect exposes its lifecycle methods as create2 and render2. The "2" suffix means nothing, and it makes every caller and comment harder to read. They should be plain create and render, and all current callers and docs should keep working under those names.

ColorTranslucentEffect has create2, which destroys any previous ColorTranslucentToImage before building a new one. It also has render2, which needs create2 to have run first and otherwise only logs and returns. The suffix is unclear. Its own log message already says "create()", so the method name and the log disagree. I am renaming both methods to create and render. I am not adding forwarding aliases, because every call site is in-project and aliases would only keep the odd name alive.

The callers are ColorTranslucentTextMoveDraw, GLTextWithRealColorTranslucentDraw and ColorTranslucentDraw. They call create2 and render2 on their effect objects, so each call needs updating, and so do the comments that describe the ordering: create before setup and render, and clockRect filled after setup and before render. Method bodies and call order stay the same. A project-wide search should confirm nothing still calls the old names, including reflection or string references, which probably do not exist. Tests should check that create followed by render still produces the output texture, and that render without create still returns harmlessly.